Our RecyclerView view holders assign `findViewById` results straight into non-null view fields, so a missing or misnamed id isn't caught clearly when the holder is built. Lookups should be explicitly non-null and fail immediately, consistently across every adapter.

Today the `HomeBreathListAdapter` holder assigns `h1tLocked`, `h1tImg`, `h1tT2` and `h1tT1` from `findViewById` in its `init`. The result lands in fields declared as non-null, and the lookup's nullability is never stated. If a layout lacks an id, the failure probably surfaces obscurely or later at bind time. If the platform annotations mark the lookup as nullable, these assignments may also stop compiling. The `AchListAdapter` holder already asserts with `!!` inside its `lachL`, `lachMedal` and `lachName` arrays, so the explicit style is already established in the project.

I'd rather assert non-null than make the fields nullable. Nullable fields would push `?.` checks into every bind site, and a missing view here is a layout bug. It should crash at holder creation, not be silently skipped. The same treatment applies to the Faq, Filter, Water, Music, AW, Ach and ProgramViewRV holders. A test should inflate each row layout and construct its holder without throwing.